The legacy WeatherKit registers its own key lists for home, room, module and user on the base mappers, but MapperKeys has no per-entity lists for it to use. So a homesdata home cannot be read through the kit mappers into WeatherData. The kit needs those lists so its mappers can be wired up the same way KitModule does it.

Today MapperKeys has the individual keys and some grouped lists: allKeys, which covers firmware, lastSetup, lastSeen, configure, installProgress, rfStatus, batteryVp, role, wacAvailable, visibleOnMap, sensorType and sensorData. It also has userCountKeys, emptyKeys and defaultKeys. Nothing groups these by entity, but the older weather kit code expects to pick up one list per entity when it adds sub-mappers. My split is a guess based on which object owns each field. nb_users is read on the home, so the home gets userCountKeys. Every other key lives on the module, so the module gets allKeys. Rooms get emptyKeys and users get defaultKeys. I will say this is a guess in the doc comment.

I am pointing at the existing lists rather than building new ones, so each entity list stays in step with its source list. A test should parse a homesdata home with nb_users and firmware on two modules, one station and one module in a room. It should check that WeatherData ends up with the station, the room's indoor module, both firmware revisions and two products. WeatherHome's userCount setter and the WeatherData builder also need to accept what the creator passes.